Several screens look up their views by ids taken from third-party library resource classes (Facebook, Branch, MoPub) rather than from the app's own generated R class. This only works because the resource ids happen to be merged, so it breaks if those SDKs are removed or change. The category details screen should resolve its views from the app's own resources.

In CategoryDetailsViewModel, findViews gets the icon from com.facebook.R.id.icon and the MultiProcessBar from io.branch.referral.R.id.progressBar. updateRow gets the row title from com.facebook.R.id.text. These calls only find the right views because the app's layouts use ids with the same names and resource merging gives them the same values. Because of that, the screen depends on the Facebook and Branch SDKs for code that has nothing to do with them. I will point these three lookups at com.nastylion.itheorie.R, the app's own R class, which other lines already use. I write it out in full rather than relying on the plain R import, because I'm not sure which R that import resolves to in this file. The same foreign ids show up in several adapters, dialogs and activities (com.facebook.R, io.branch.referral.R, com.mopub.mobileads.R), and they should be swept in the same pass so none are left behind.

The ids in use stay the same: icon, progressBar and text, so the layouts should not need changes. I should still check that each of them is declared in the app's resources. A test should open the category details screen and confirm that the icon, progress bar and row titles are found and filled in.